There is no test showing that the taint extension of the must points-to analysis works when it is plugged in as an extension of FieldsMust. It should be shown to run inside the hooks it targets and to leave no relation used but undeclared in the built RML program. It should also fill its taint heap-access relation and expose its sanitizer output. Without such a check, a regression in how the taint extension attaches to the must analysis could go unnoticed.

The test class already builds analyses through TwoPassAnalysisDescription and then checks the resulting declarations and outputs. The must points-to analysis takes extensions, and CallsMust, MapsMust and FieldsMust extensions are the standard ones. The taint must points-to extension is meant to extend FieldsMust by contributing code to the hooks that FieldsMust exposes. Nothing currently checks that those contributions end up in the program that buildRmlProgram produces, or that every relation they reference is declared. An extension that names a hook its parent does not call, or uses a relation nobody declares, would therefore pass unnoticed.

I want a focused test rather than folding this into the existing output check. It sets up a MustPointsToAnalysis as the only Pass1 analysis, with the three standard must extensions plus TaintMustPointsToExtension, builds the RML program, and asserts three things. First, undeclaredRelations() is empty, which catches missing declarations from the extension or its dependencies. Second, "TaintHeapAccess" appears in usedRelations of the program. As I understand it, that relation is filled only in the taint block of evalConstantsHeapAccess, which FieldsMust calls, so its presence shows the hook body was actually spliced in. Third, "SanitizeConst" is among the Output declarations, which confirms the extension's outputs are registered.

The ordering of the extension list probably matters, since FieldsMust must be present for the taint extension to have a parent hook, so I list it before the taint extension. The test needs imports for usedRelations and TaintMustPointsToExtension. No production code has to change for this, only the test.